Tapping "send to calculator" or "delete" on an interest history entry passes a value named and documented as a list position to the activity and the table. Entries should be addressed by their stored row id, so the intended record is loaded or deleted.

Today InterestHistoryItemListener receives an int that the code treats as a position. It hands it to MainActivity.setInterestMode, which forwards it to InterestFragment.setMode. It also passes it to InterestHistoryTable.delete. A list position and a database row id only agree by accident, for example before any deletions or when the sort order matches insertion order. Once they diverge, the wrong entry is loaded or deleted. The same pattern repeats in the VAT, loan, fuel and health history listeners, so I'm fixing them all together rather than patching only interest.

I'm renaming the parameters to historyId and routing through loadInterestHistory and the sibling MainActivity methods, which call each fragment's loadHistory. The old "mode" naming hid that the int is a record key. The adapters still need a look to confirm they emit the row id rather than the index. So does each table's delete, to confirm it matches on id. LoanHistoryItemListener moves into its own file. A test should delete a middle entry, then send a later one, and confirm the correct record loads.